The notification screen no longer matches the view model and shared base classes it is built on, so it fails to build. The view model now exposes its streams and flags as properties under different names, the click actions are named differently, the event observer callback was renamed, and the external-link screen is opened another way. The screen should be brought back in line with those APIs with no change in behaviour. Likes, replies, follows, short-video opening, the system-message title and pull-to-refresh must all work as they did before.

NotificationActivity still calls the old view model surface. It uses accessor functions such as messageResource(), shortVideoEvent(), likeEvent(), reviewPositionEvent() and followResource(), and actions such as openNews, likeNewsReview, likeReview, likeObjectReview and loadCache. It also reads isNotification for the title. Its event observers override onEvent, it sets the state container through setStateViewContainerResId, and it opens external links through OuterChainActivity.OuterChainLauncher.launch. Those are the calls that no longer resolve. The fix is a one-to-one mapping onto the current names, with the logic around each call left alone.

The mapping I'm applying is this. The streams become messageList, shortVideoEvent, notificationLikeEvent, commentPositionEvent and followResource, all read as properties. The title flag becomes isCommonType. Opening a short video becomes fetchShortVideo. The like actions become fetchNewsLikeByType for source_type 14, fetchReview for 0 and 6, and fetchComment for 5. The cache load becomes loadCachedMessages. Each EventObserver overrides onEventChanged. The init block assigns stateViewContainerResId directly, the way TaskCenterActivity does. The link row calls OuterChainActivity.start with the same arguments in the same order. I still need to check each of these against the view model and the base classes, especially that fetchShortVideo takes the same (id, "to_detail") pair openNews took, and that the like actions keep the row position as their last argument. The position is what the like and comment-position events send back.

I'm doing a straight rename rather than reshaping the screen around the new API, for example folding the three like calls into one. The routing by source_type is behaviour users depend on. A rename keeps this change easy to check, and reshaping can come separately if it is wanted.

Two spots need more than a rename. First, the when over it.extra in the message observer and the follow observer does not cover every ResourceStatus. The current compiler setup probably rejects a non-exhaustive when over that type, so I'm adding an empty else branch to each. In the follow observer this keeps the flow as it is: only FINISH returns early, and every other status still falls through to adapter.updateRelationship when data is present. Second, the bus observer that opens an original vlog news item now passes its value to fetchShortVideo, which needs a Long. The bus value is probably not typed as Long, so I'm casting with "it as Long". If anything other than a Long is ever posted on that channel, the cast will throw. I should confirm that the poster sends a Long news id.

Everything else in initData and initView stays as it is. Pull-to-refresh is still re-enabled on every message emission. CACHE_FINISH still updates the system message. The first-load versus cached branch at the end still picks loadMessages(false, false) on first load and the cache load otherwise. The title still chooses between R.string.notification and R.string.system_msg_notify, now keyed on isCommonType. I have to make sure isCommonType means the same thing isNotification did, or the two titles will swap.

A test should check the routing. A like tap on source_type 14 must reach fetchNewsLikeByType, 0 and 6 must reach fetchReview, and 5 must reach fetchComment, each with the tapped position. A source_type 14 row tap and a bus news click must both reach fetchShortVideo with "to_detail". A finished follow change must be handed to FollowStateManager, while other statuses only update the row. The title must follow isCommonType. The short-video, like and comment-position events must still fire through onEventChanged.